The SDK's end-to-end test only checks that a session id with the expected prefix is created. Nothing shows that the main use works: when an activity is shown and then paused, its screen should be recorded and its JSON uploaded to the collection server. That JSON should hold the activity's events and the screen name. A goal sent while the screen is open should travel with that screen's upload. We want tests that cover this against the stub server, run reliably one after another, and leave no settings behind for other test classes.

Today SdkTest has a single test that checks Decibel.sdk.getSessionId() starts with "di-2002-". After each test it calls stopKoin, and after the class it stops the stub server. The companion already has an awaitTrue helper that lets the main looper and the SDK's threads run until a condition holds, for 10 s at most. The companion probably sets sdk.collection.base.url and sdk.video.base.url when it starts the server, but stopServer never clears them, so they would leak into any later test class in the same JVM. I clear both properties there.

I want one test for a plain screen and one for a goal, and both need the same setup. The test first waits until the SDK is ready, then builds and sets up MainActivity through Robolectric. It finds the screen id through ScreenInfoDataSource["MainActivity"] and waits until the screen's stored collections include "aM". It then runs an optional block while the activity is resumed, pauses the activity, and waits until SdkRoutes.assets(server) holds "$screenId.json" under the local session id. That is the uploadedScreen helper. The screen test then checks the JSON for "t":"aM", "t":"sE", "sN":"MainActivity" and "t":"aE". The goal test calls sendGoal("bills_success_payment") inside the block and waits until "goal" appears in the screen's collections before the pause, so the goal does not race the upload. It then checks for "d":{"conid":"bills_success_payment".

Readiness needs care. If the activity is created before the SDK has registered its ActivityLifecycleListener, the screen is never tracked. It is also worth waiting until the SessionRealm for the current local session id is stored. I found no public way to ask whether the listener is registered, so I read Application's mActivityLifecycleCallbacks by reflection. I copy that list while holding its lock, because the SDK may register the listener from another thread while the test reads it. It is brittle, but it keeps the wait exact and avoids a fixed sleep. The screen id is read inside the wait because the screen record may not exist yet right after setup.

Uploads run on WorkManager. Robolectric gives every test a new Application, but WorkManagerImpl keeps a static delegate. Decibel.build only initializes WorkManager when it is not already initialized, and the manifest's initializer may also start it. So the second test would probably end up with a WorkManager tied to the previous test's application, and its upload would not go through that test's setup. I reset the delegate with WorkManagerImpl.setDelegate(null) after each test. I also reword the comment in Decibel.build, because it wrongly says the manifest starts no initializer.

The network matters too. Upload work is probably constrained on connectivity, and Robolectric's default network capabilities may not meet those constraints. A @Before sets a validated cellular network with internet capability. The helper takes a wifi flag that sets TRANSPORT_WIFI instead of TRANSPORT_CELLULAR and adds NOT_METERED, so later tests can compare how uploads behave on Wi-Fi and on mobile. How the SDK treats metered networks still needs a look before I rely on that.

Together the two tests pin down the whole path: the activity lifecycle reaches the listener, the screen and its events are stored in Realm, the pause triggers an upload keyed by session and screen id, and a goal lands in that same screen's JSON. They also pin down that tests can run in sequence without state leaking through WorkManager or system properties.